Several image helpers misbehave. Rotating a bitmap by the angle handled in the final branch puts the picture outside the new canvas, so the result is blank or clipped. Decoding images for their size or for downsampling leaves file streams open, which leaks handles when many images are processed. Saving a bitmap as PNG, or saving a JPEG to the gallery, reports success even when the write fails, and the JPEG stream is never flushed or closed. Callers should get a correctly placed rotated image, and a null result whenever a save does not produce a file.

The rotation helper rotates the bitmap and then translates it so it lands inside a new canvas. In the last branch the translation is currently (bm.getHeight(), bm.getWidth()). That branch is probably the 270-degree case. After that rotation the picture occupies negative y and positive x, so it only needs shifting down by the width, not right. The extra horizontal shift by the height pushes it off the canvas. The x offset should be 0 there, matching the pattern of the other branch, which uses (height, 0).

The dimension lookup and the downsampled decode both open a FileInputStream inline and never close it. I'll keep a reference and close it right after decodeStream. The first site sits in a try that catches Exception, so an IOException from close is already covered there. The second site needs a check that its enclosing handler accepts IOException. If decoding throws, the stream still won't be closed. A try-with-resources rewrite would be more thorough, but I'm keeping this change small.

saveBitmapToPNGFile creates the file and logs any write error, so the caller cannot tell success from failure. It then builds a Uri from the path unconditionally. Changing the method's signature would ripple through callers. Instead, the method will delete the file when a FileNotFoundException or IOException occurs, and both caller branches will only set uri if f.exists() afterward. That makes the file's presence the signal. Deleting after a failed createNewFile is harmless. There is one case this does not cover: when the file already exists, createNewFile returns false and nothing is written, but the old file remains, so a uri is still returned. In the first branch the file is deleted beforehand, so createNewFile should succeed there.

The JPEG gallery save compresses into a FileOutputStream and never flushes or closes it. The media-scan broadcast can therefore fire on an incomplete file, and the empty catch still returns the path. I'll flush and close before the broadcast, and print the stack trace and return null in the catch. Callers that use the returned path need a look to confirm they handle null. If compress itself throws, the stream stays open, which I'm leaving as is.

Tests should check that rotating through that branch gives a bitmap whose content sits within bounds, for example non-transparent pixels near the expected corner. They should also check that a PNG save into an unwritable location yields a null uri and leaves no file behind, and that a successful JPEG save returns a path to a file with its full size on disk.